Three helpers in AppUtils misbehave. On Android 6 and later, tapping a phone icon does nothing at all unless the user has already granted the call permission, even though it only needs to open the dialer with the number filled in. When a number of a thousand or more is split into digits, everything from the thousands upward comes back as one item instead of separate digits. And the helper meant to colour part of a sentence hands back plain text, so the colour never reaches the screen. All three should just work as their callers expect.

Right now `ringup` builds an `ACTION_DIAL` intent. On API 23 and above it only starts it if `checkSelfPermission(CALL_PHONE)` is granted, and otherwise it silently does nothing. That gate is wrong: `ACTION_DIAL` only opens the dial screen with the number prefilled and needs no `CALL_PHONE` permission on any API level. Asking for the permission would add a prompt the user has no reason to accept. So I drop the check and always start the activity, along with the now-unused `Manifest` and `Build` imports. The existing InsuranceJobs test should deny `CALL_PHONE` and still see `tel:95511` started from the insurance row's phone icon.

In the digit-splitting code, the top branch pushes `five`, `four` and `second` and then `key` as a single string. `key` holds the thousands and above, so it can be several digits. I probably don't need a new branch for ten-thousands. The method already splits smaller values, so I feed `key` back through `setNumberToArray` and append its items, which keeps them in the same order as the lower digits. This is worth checking with a value whose thousands part has more than one digit.

`setPartyStringToColor` builds a `SpannableString` with a `ForegroundColorSpan` over `party`, then returns `toString()`, which throws the span away. I return the `SpannableString` itself, so `setText` shows the coloured part. Each caller that stores the result in a `String` still needs a look. It would compile against the new type if it keeps the value as a `CharSequence` or passes it straight to a view. `colorId` is still used as a colour value rather than a resource id, and I leave that as it is. A Robolectric test should call it with "已有%s位会员", "120" and `Color.RED`. It should check that the text reads "已有120位会员" and that there is one red span from 2 to 5.